The count fields in the order-timeliness and warehouse statistics models (order counts, shipped quantities, hours) are now integers instead of floats. Every place that feeds these values into a chart, or uses them in labels and min/max calculations, has to keep working. The 7-day trend lines should plot the same values as before.

In the 7-day chart, both the combined view and the single-series view build each `Entry` directly from `item.content13` and `item.content7`. That only worked while those fields were Float. Now they hold whole counts, so those calls no longer type-check. The ratio series are different: `content14` and `content15` stay Float, get scaled by 100 and are formatted through `NumberUtil`, so they need no change. I convert the two count fields with `toFloat()` where each entry is built, and leave the model as Int. Keeping the model integral matches the data, since these are counts. The chart library's Float requirement is a presentation concern, so the conversion belongs at the chart.

The same model change affects other views. In those views, `sendNumber` seeds min/max and also becomes the line values, `count` feeds bar entries, and `hour` is concatenated into an axis label, where it needs `toString()`. The sample data in the activity also has to assign Float only to the ratio fields. Precision loss from Int to Float only matters above about 16 million, which order counts probably never reach. A test should check that each entry's y equals the integer count and that the ratio series still plot 0.25 as 25.